In the channels query selection, the link and channel objects request their first string field with an empty name instead of "id". As a result, link and channel ids are never requested or mapped, which breaks anything that depends on identifying a channel or link. Both should select "id".

In ChannelQueryFields, linkFields and channelFields are built through ku.u from CompiledFieldFactory.field entries. Each list begins with a string-typed field whose name is the empty string. An empty field name cannot match any response key. The channel adapter, DetailsAdapter, declares a local `id` and passes it to ChannelsQuery.Channel, so the selection probably should name it "id" as well. I will rename the first entry in both lists to "id" and leave the type as stringType and the position unchanged. Other selection lists, such as the image one, start with named fields, so they do not need this fix.

Field order probably matters where these selections are consumed, and DetailsAdapter notes that it reads fields by position. Keeping "id" first avoids shifting anything. The adapter renames happening alongside this (Logo, Channel, ChannelsAdapter) are separate. A test should check that the first field name in channelFields and in linkFields is "id" and that neither list contains an empty name.